The dialer screen misbehaves in several ways. After a rotation or other configuration change, the retained dialer keeps working against the activity it was first built with, which is already gone, so calls, the recent list and SIM checks act on a dead screen. Numbers containing '#', such as service codes, are dialled cut short at the '#'. On Android M the request to become the default dialer is never made, and users get an error toast instead. The default-dialer check can also crash on devices where no default dialer is set.

Right now mainActivity is assigned only in the DialerFragment constructor, and onCreateView calls setRetainInstance(true). So the field survives configuration changes along with every other field, and it still points at the activity that was destroyed. isSimReady, placeCall, refreshRecentCalls, the default-dialer request and the video call path all dereference it, so after a rotation they act on a stale activity. An instance that the system restores probably goes through an empty constructor and ends up with no activity at all. Neither case is what I want. The fix is to override onAttach and take the context as the MainActivity, because onAttach runs every time the fragment joins an activity. I keep the constructor assignment so that code running before attachment still has a value, and I update the Javadoc and the onCreateView comment so they no longer say the field is set only once. The sibling fragments get the same onAttach treatment, so the pattern matches across the app.

The call URI is built with Uri.parse on "tel:" plus the number. Uri.parse treats '#' as the start of a fragment, so anything after it is dropped from the scheme-specific part, and a code like *#06# reaches the dialer mangled. Uri.fromParts("tel", number, null) encodes the number as the opaque part and keeps the '#'. I use it both in placeCall and in the video call intent's setData, because the same bug exists in both. Hand-encoding the '#' as %23 would also work, but fromParts says what I mean and handles any other reserved characters too.

The default-dialer request is guarded by SDK_INT > M. TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and its package-name extra exist from M, so devices on M itself wrongly fall into the android_error toast. I change the guard to >= M and reword the comment so it states where the action exists. Below M the toast stays.

In the default-dialer check, telecomManager.getDefaultDialerPackage() can return null when no default dialer is set, and calling equals on it then throws. I flip the comparison so that it calls equals on mainActivity.getPackageName(), which returns false for null and needs no extra branch. The surrounding SDK guard and the false fallback stay as they are.

Tests should pin down each of these. After recreating the activity, the fragment's mainActivity should be the new instance. Placing a call to a number containing '#' should produce an ACTION_CALL intent whose data keeps the whole number as its scheme-specific part. With the SDK at M, the change-default-dialer intent should be started, not the toast shown. With no default dialer package, the check should return false instead of throwing. The pager adapter change elsewhere, which keys pages by fragment identity, should also be looked at, so that recreated pages show the fragments the activity actually holds.